The grid adapter and the list adapter bind the same item layout and behave alike on click and long-click, yet each wires up its own listener classes. The rating helper's entry point is also being renamed, so both adapters need to follow it. The grid adapter should use the shared click and long-click handling, and those handlers need a way to reach the adapter that owns a row. Opening an item, long-pressing it, the name-versus-title choice, the badges and the rating display should all behave exactly as they do today.

Today `onBindViewHolder` picks one of two branches. The first sets the title from `media.getName()`, and the `newEpisodeBadge` is made visible somewhere on that path. The other branch uses `media.getTitle()`. Each branch sets a `MediaGridLongClickListener` and a `MediaGridClickListener`, built from the holder, the media and a mode flag: 0 in the first branch, 1 in the second. Next come the premium badge, set both ways so recycled holders stay correct, `RatingBinder.bind(media, 2.0f, ratingBar)`, the status text and the poster load. The list adapter has the same structure, with its own per-adapter listener pair.

The need is to move both adapters onto shared listener types. In the grid adapter these are `MediaTitleLongClickListener2` and `MediaOpenListener`; the names are unclear, and the list adapter uses `MediaLongClickListener4` and `MediaClickListener2` instead. Those listeners receive only the holder, the media and the flag, so they probably reach the adapter, and through it the context or callbacks, via the holder. `MediaGridViewHolder` is an inner class, so I expose the enclosing instance as a public final `adapter` field set to `MediaGridAdapter.this`. I could pass the adapter as an extra constructor argument instead, but that would change every constructor call. The holder already carries the reference implicitly, and the field is fixed when the holder is built, so recycling a holder cannot point it at the wrong adapter.

The 0/1 flags must stay paired with the same branches, or a click would open the wrong way. The rating call becomes `RatingBinder.applyRating` with the same 2.0f argument, and every other caller has to move with it, including the list adapter, which gets the same `adapter` field and listener swap. Tests should cover click and long-click in both branches and check that the right action runs with the right media. They should also confirm that the rating bar shows the same value as before and that the premium badge still toggles on recycled holders.